The movie player has no way to resume or reset audio. After a pause, the audio decoder can only be started from scratch. Nothing tells the player how far audio output should go as its clock advances. Decoder failures reach the player through an unclearly named listener call instead of its own error reporting. The decoder also poses as a generic loader, so every holder has to cast it back.

Audio should follow the movie clock like the new video path does. Pause/resume and reset should work. Creation, decode and track errors should arrive at the movie player's error report.

Today `AudioDecoder` implements both `Codec.CodecListener` and `AdLoader`. `AudioSink` stores its owner as an `AdLoader`, and `AudioTrackInitializer` reads it the same way, so both cast it back to `AudioDecoder` before touching `state`. Errors go through `((l_2) owner.listener).e(...)`. That happens in four places: when `MediaCodec.createDecoderByType` throws, when a codec error arrives, when the sink fails, and when the initializer fails. The input callback pulls samples from `owner.track.source`, moving each from `readyQueue` to `pendingQueue` so `adjustTimestamp` can requeue it. The only lifecycle controls are `start` and `stop`.

The movie player is being reworked to drive both streams from one clock. On the video side, a codec listener already draws the first frame and then waits for the clock. Audio needs matching hooks. I want three things: a way to resume playback without tearing the codec down, a reset that drops everything, and a place to record how far output may be written as the clock goes. So I'll add a `renderUntilUs` field and route errors to `MoviePlayer.reportError`, the same call the video writer uses.

For resume, I could make `start` idempotent, but `start` builds a new codec, and resuming should only restart the `AudioTrack`. So `play()` calls `start()` only when `state == 1`. Otherwise it posts `track.play()` onto the sink's handler, because the track is created and stopped on that thread by `AudioTrackInitializer`. The track may not exist yet when play is called, so both the handler and the track need null checks; the post must not throw before initialization finishes. `reset()` simply delegates to `stop()`. That keeps the existing state rules. Active states drop back to 1, so a later `play()` restarts. State 5 goes to 6, and 6 stays terminal, so a failed decoder is not silently revived.

Dropping `AdLoader` from the decoder means `AudioSink.owner` and its constructor take an `AudioDecoder` directly. The casts in `AudioSink`'s error path and in `AudioTrackInitializer` then disappear. Every `l_2` cast becomes a `MoviePlayer` cast with `reportError`. The owning track's queue is now called `audioQueue`, so the input callback has to read from there. The clock listener probably also needs a look: it should check `audioQueue.active` and stop reporting time through the old update call. Any remaining `AdLoader` users elsewhere should be checked as well.

Tests should pin down four things. First, `play()` from state 1 creates the codec, while `play()` after start only posts `track.play()` and does not crash when the track is null. Second, `reset()` followed by `play()` starts again, but nothing restarts after a failure. Third, creation failure reports `AUDIO_DECODER_CREATION_ERROR` to `MoviePlayer.reportError` exactly once, and a second codec error while in state 5 reports nothing more. Fourth, input buffers still move samples from the audio queue's `readyQueue` into its `pendingQueue`.